Battle scripts do not always run each line exactly once and in order. When a dialog finishes, the next line starts before the dialog is torn down. A step that moves several sprites with the same name can advance the script more than once. Effects 5 and 6, which count down over frames, can make the script skip or repeat lines. Cutscenes need to play every line once, in sequence.

Three spots in ScriptRunner move lineIndex forward on their own. In the dialog branch under flag bit 2, the runner increments lineIndex and calls executeLine while the current dialogText is still set. After that it clears dialogText, nulls it and dialogLines, and may save state. If the next line opens a new dialog, that cleanup wipes it. I will move the advance to the end of that block, after the clear and the save.

In the sprite-step loop, every sprite that reports spriteDone advances the script, so two sprites with one name advance it twice. A break after the first advance fixes that. The effect branch under flag 64 tests this.effectType after executeLine may already have changed it. I will save the type in a local before the branch. Then I skip the generic advance for both 5 and 6, since those count down and advance themselves.

A test should run a script that uses effect 6, a two-sprite step and dialogs back to back, then END. It should check that lineIndex stays at 0 while effect 6 counts and that each dialog id appears once and in order. It should also check that letterbox ends on and that commandFlags reads 256 at the end.